In the examine center list, loading the next page reads the date range and the voucher state/type filters as they are at that moment. Someone can change those selections without confirming a refresh and then scroll down. The appended pages are then fetched with different filters from the first page, and the list mixes unrelated records. Later pages should always use the same filters as the page that started the list.

Right now both refresh() and the onLoadMore listener in ExamineCenterFragment build their request the same way. They call netPostGetApproval with DateUtils.pointToDate(viewModel.startTime.get()), the end time, voucherState and voucherType. Those fields change as soon as the user picks a new date range or taps a filter tag, probably before confirming. So page two or later can be requested under conditions the first page never used. The fix is to record what refresh actually sends and have load-more reuse it.

I'll add fragment fields for the converted start and end dates, the voucher state and the voucher type. refresh() assigns them and passes them to the call. onLoadMore passes the same fields. I store the dates already converted by pointToDate, so both paths send identical strings. queryType stays read live in both places, since it isn't part of the pending filter selection. Load-more can only run after a refresh has populated a list, so the captured fields should already be set, though that ordering is worth confirming. Other list screens have the same pattern and are getting the same treatment. A test should change the date range and filters without refreshing, trigger load-more, and assert that the request carries the previous refresh's values.